The dictionary's database and UI code is full of bare magic numbers: the index table modulus, encryption type codes and seeds, the 50-candidate cap, language codes, notebook type codes, font base sizes and the my-word index marker. Readers have to guess what they mean, and the same value is repeated across files. These should become named shared values, with behaviour left unchanged.

Right now the word index lookup in GADWordIndexDB computes the table as sWord.charAt(0)%1, so every word goes to dcsy0. It then encrypts the lower-cased word with type code 2 and stops collecting candidates once indexArray holds 50 entries. The same type code 2 shows up in GADWordItemDB.getWordPos and in GADDictMgrDB, where it is paired with the literal seed 0xB041. GADDialogDB uses 0x7909 and type 3, and compares GetLang against 2 and 0. GADNotebookDB uses 0, 1 and 4 for its types. The font base sizes 18 and 16 are repeated in two views, and GADDictArray uses 0x7FFFFFFE as the my-word marker.

I'll put named constants in GAUtil and import it where needed, rather than defining local constants in each class, because the values have to match across readers and writers of the same encrypted data. Each constant has to keep exactly the old value: INDEX_TABLE_COUNT stays 1, and the cap stays 50. Otherwise lookups would hit the wrong table or the encrypted keys would stop matching. An empty sWord still throws at charAt(0). I'll update the comments so they use the constant names. The rest of GAUtil and any other call sites still using the old literals need a check. A test should confirm that search results and the candidate count are the same before and after the change.